The Kotlin message classes, such as OpenBankingDetails and DeviceStatus, still read their unknown fields by calling `unknownFields()` as a function. The Kotlin message runtime probably exposes `unknownFields` as a property instead, so these calls no longer match its Kotlin API. They may fail to compile or draw warnings.

I want every Kotlin message to read `unknownFields` the way the runtime expects. The Java message classes should keep their current form.

Behaviour must not change. Unknown fields must still survive builders, `copy`, equality, hashing and both encoders, so that messages carried whole still encode back byte-for-byte.

OpenBankingDetails touches its unknown fields in several places. `newBuilder` copies them into the builder. `equals` compares them first. `hashCode` seeds its cached result from their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size. The forward encoder writes them after tags 1, 2 and 3. The reverse encoder writes them first, so that they end up last in the output. Every one of these sites calls `unknownFields()` as a function. DeviceStatus has the same pattern around its single `category` field.

The need comes from the Kotlin side of the runtime. There, `unknownFields` is probably a property, so the function-call form is out of step with it. The alternatives are to suppress warnings, or to add a local helper that keeps the call syntax. Either one hides the mismatch rather than fixing it, and every generated class would have to carry it. Switching each call site to property access is mechanical. It keeps the Kotlin classes in line with the runtime's intended API.

The Java messages, like the new Item and Quiz, keep calling `unknownFields()`. From Java that is probably how the same property is reached, so I leave them alone. One spot needs care: the default value in `copy`. Its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields` to refer to the message and not the parameter. The reverse-writer ordering and the hash caching when `super.hashCode` is 0 stay exactly as they are. Only the way the bytes are read changes. The same sweep has to reach every other Kotlin message class, and I still need to check that none is left on the old form.

Tests should pin down the round trip of bytes in unknown fields. An OpenBankingDetails decoded with an extra tag should re-encode identically through both the forward and the reverse writer. `encodedSize` should equal the real encoded length. `newBuilder().build()` and a `copy()` with no arguments should both preserve the unknown fields. `equals` and `hashCode` should still tell apart two messages that differ only in unknown fields. The same checks should run for DeviceStatus.